Inside the in-app web view, tapping a link whose scheme is not http or https (for example a tel:, mailto: or app-specific link) tries to load it in the web view, which leaves the user on a broken page. Such links should open in an app that handles them instead. Ordinary web links should keep loading in place.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. That sends non-web schemes into the WebView too, and it can't render them, so something like a phone or mail link shows an error page. For http and https I can simply return false and let the WebView handle the navigation itself. That is the normal path and it gives the same in-view result without the extra `loadUrl` call. A URL with a null scheme also goes to the WebView, so I don't have to guess what it is.

For any other scheme I'll fire an ACTION_VIEW intent with the parsed Uri and return true. If no installed app can handle it, `startActivity` throws ActivityNotFoundException. I'll catch that and stay on the current page so the activity doesn't crash. The scheme check ignores case. This needs the new import. A test should check three things: http and https links still load in the WebView, a tel: link launches an intent, and an unknown scheme with no handler leaves the page unchanged without crashing.